The recall test in ChatRulesTest expects the "你撤回了一条消息" notice under the recalled message's own id. After EaseUtils.sendRecallCMD, the original message should disappear and a separate recall notice should remain with the original's text and timestamp. The test should check that outcome.

Today the test sends a message, calls EaseUtils.sendRecallCMD(message, "Me"), and looks up conversation.getMessage(message.getMsgId(), false) in the "me_im" conversation. It expects that lookup to return the notice, with the em_recall attribute set. That only holds if the recall rewrites the original message in place under the same id. The recall I want works differently. The recalled message is gone from the conversation, and a separate notice message takes its place. That notice probably has an id of its own, so looking it up by the old id is the wrong check.

I will change the test to assert two things. First, the lookup by the old id returns null. Second, scanning conversation.getAllMessages() finds a message carrying em_recall. On that notice I keep the existing checks: its body text is "你撤回了一条消息" and its time equals message.getMsgTime(), so it still sits where the original was. The scan keeps the last match it finds. If no notice exists, notice stays null and the text assertion fails with a NullPointerException instead of a clear message. An assertNotNull before it would make that failure easier to read.